The chat database helper has several reliability problems. When the chat-room detail request fails on the network, it retries forever. Loading chat rooms returns the same room repeated for every row. Carrier messages fail to load because that table lacks several columns the message parser expects. Group rooms are not recognised when the type's letter case differs. Some cursors are never closed, and table creation can fail if the emergency-numbers table already exists. I want these paths to behave correctly and predictably, so the chat screens show accurate data without runaway requests or leaked resources.

Several small faults in this helper add up to visible misbehaviour. I'll fix them together because they all sit in the same data-loading paths. The most serious is in onChatRoomError. Every Volley error calls requestChatRoomDetails again with no condition. If the server is unreachable, this loops indefinitely, queueing a new request after each failure. I want exactly one retry after a network error. I'll track that with a boolean field on the helper, checked and set before re-issuing the request, and keep the error logging unconditional. The field lives on the helper instance and nothing resets it, so the bound applies across that instance's lifetime, not per call. I'm noting that limitation here rather than widening this fix.

In requestChatRoomDetails, the success lambda currently captures the database handle obtained when the request was built. The response arrives asynchronously, possibly after that handle has been closed elsewhere. So I'll have the callback ask for this.getWritableDatabase() when it actually runs, and pass that to parseChatRoomResponse. That seems more robust than trying to hold one connection open for the duration of a network call.

The chat room listing loop reuses a single ChatRoom instance across cursor rows and only overwrites its fields. If each pass adds that object to the result, as it probably does, every entry ends up referencing the last row. Creating a new ChatRoom at the top of each iteration fixes that. In the room-update branch, room.getDisplayType().equals("Group") misses values stored with different casing. That sends groups down the profile-name path and sets the wrong field. equalsIgnoreCase keeps the intent and tolerates the variation.

getCarrierMessages reads from MESSAGE_CARRIER. It probably feeds rows into the same parsing as regular messages, which looks up columns like _msgdeleted, _msg_type, the reply fields and _msg_forward_username. Those columns don't exist on the carrier table, so getColumnIndex returns -1 and reading fails. I could guard every lookup. But aliasing empty-string constants for those names in the SELECT keeps the parsing code shared and unchanged, and yields blank values for carrier rows. I'll include _msg_basic_id, _msg_reply_id, _msg_reply_username, _msg_reply_message and _msg_reply_msgtype as well, so the set matches what the parser reads; that still needs a check against the actual parsing code.

Resource hygiene comes next. An inner cursor, cursor1, is opened inside the message-processing loop and never closed, which leaks once per iteration; I'll close it once its rows are consumed. A query method returns null when the cursor is empty but leaves that cursor open, so I'll close it before returning. Callers that receive a non-null cursor keep ownership as before. In onCreate, the EMERENCY_NOS creation becomes CREATE TABLE IF NOT EXISTS, so a schema path that runs onCreate against an existing table doesn't throw. The misspelled table name stays as it is, since existing installs depend on it.

For tests, I want a failing chat-room request to produce exactly two attempts and then stop. A multi-row room query should return distinct ids and names per row. A carrier query should return messages with empty values for the aliased fields and not throw. A room whose display type is "group" in lower case should get its name updated instead of its profile name. Closing behaviour is harder to assert directly. I can at least check that repeated loads don't trigger cursor-leak warnings in strict mode.